The paint and key-forwarding methods across the game's UI classes have truncated names like pai_m, keyPress_m and keyReleas_m. These are hard to read and hide what the methods do. Give them their plain, conventional names so the code reads clearly, without changing behaviour.

GameMainLogic's paint path switches on _state. In state 0 it calls _interface.pai_m(g). In state 1 it runs _scene.update() and then _scene.pai_m(g). Its keyPress_m and keyReleas_m forward to _keycode's methods of the same truncated names. The same pai_m name runs through Scene, SceneUI, GameUI and GameInterface, and the logo object also exposes one. That makes call sites hard to read. I want paint(Graphics) and, on KeyCode, keyPressed and keyReleased.

This is a rename only, so every declaration and every caller has to move together. That covers Scene's SceneUI calls, GameInterface's functionMenu and its logo call, plus any other callers I still need to find. Otherwise the build breaks. I am leaving GameMainLogic's own keyPress_m and keyReleas_m names alone for now, because something else probably invokes them and I would need to trace those callers first. Scene.paint still declares throws Exception, and the existing try/catch blocks stay as they are. A compile of the whole project is the real check. A quick run should confirm that painting and key input behave exactly as before.